The layout calls that place the back icon on each screen, and that size the poster canvas, image and effect views, pass bare numbers (15 and 14) as the positioning rule. Nobody reading these calls can tell that one means "centre vertically" and the other "centre horizontally" without looking up Android's constant values, and it is easy to pass the wrong one by mistake. The calls should state their intent by name everywhere they appear, including the sticker, text and saved-poster screens. On-screen placement must not change.

Right now the fourth argument to setRelativeLayoutMargins is a literal integer. The back icon gets 15 in this activity and in the sticker, text and saved-poster screens. The canvas-sized views get 14: selectedImage, effectImage and imageLayout, in the sticker-adding path, the canvas sizing method, onResume and the design-restore path. Going by how the calls behave, the helper treats that argument as a RelativeLayout rule verb, probably passed straight to addRule. In Android's RelativeLayout, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The code therefore works, but only because those numbers happen to match the framework constants.

That is the real problem. A reader sees "15, 20, 20" and cannot tell which of the three numbers is a margin and which is a rule. The restore path makes it worse: right after the call with 14, the same block calls params.addRule(RelativeLayout.CENTER_HORIZONTAL) by name. The same idea is written two different ways a few lines apart.

One option is to change the helper so it takes an enum, or separate booleans for each kind of centring. That would be a wider change to a shared class, and every caller would have to change its signature. Passing the framework constants directly costs nothing, leaves the helper's contract alone and reads correctly at once. So I will replace each 15 with RelativeLayout.CENTER_VERTICAL and each 14 with RelativeLayout.CENTER_HORIZONTAL. The height and width arguments and the margins stay exactly as they are. Since the constant values equal the old literals, runtime behaviour is the same by construction.

The change has to cover every caller, not only this activity, so that no literal 14 or 15 stays behind as a pattern to copy. The AddStickers, AddText and MyPoster screens each set up their back icon through a fresh ScreenLayouter with 15, and all three need the same replacement. This activity already uses RelativeLayout.LayoutParams, so RelativeLayout is clearly imported here. The other three files still need a look to confirm the import is there, or the build will fail. I should also search the project for any other setRelativeLayoutMargins call that passes a bare number, and check that the helper's parameter really is a rule verb and not something else that only happens to share these values.

I also want to be sure I am not mixing up the two constants. The back icon sits in a top bar, so vertical centring is what it needs. The canvas views are centred across the screen width, so horizontal centring is what they need. That matches the old values, 15 for the icon and 14 for the canvas views, so there is no behaviour change hiding in here.

For tests, a small unit check that asserts RelativeLayout.CENTER_HORIZONTAL equals 14 and CENTER_VERTICAL equals 15 pins down the claim that nothing moves. An instrumented or screenshot check of the poster editor, the sticker screen, the text screen and the saved-poster grid should show the back icon still vertically centred in its bar. It should also show the canvas, the effect layer and restored stickers still horizontally centred. Where possible, I would check the rules on the resulting layout params directly instead of relying only on pixels.